The viewer activities, Viewer6Activity in particular, have collected a lot of dead and noisy code. There are unused imports, and local variables that are assigned and never read, such as a bottom-panel LinearLayout and DisplayMetrics that are filled in and then ignored. There are casts that do nothing and a BitmapDrawable lookup whose result is thrown away. The IDE and lint flag these, and they make the zoom, annotation and pager code harder to read. I want this warning noise gone, with behaviour left exactly as it is, so that real problems stand out when we next work on the viewers.

Viewer6Activity handles the zoom callbacks startMove, moveChanged, minimumZoom and endMove. Each of the first three looks up R.id.annotation_root, casts the result to FrameLayout, stores it in a local, and passes it to Utils.unbindDrawables. The cast and the local add nothing, so each of these collapses to a single call on the findViewById result. This assumes unbindDrawables takes a View. Viewer4Activity is being changed the same way, which suggests it does, but I should check the signature before relying on that. In endMove the FrameLayout local is never used at all, so it can simply go.

Several other things are plain dead code. startLayoutAnimation3In and startLayoutAnimation3Out both build a DisplayMetrics and fill it from the default display, but never read it. The ShowAnim that follows only takes the view and fixed numbers. A LinearLayout for pdf_transparentPanelBottom4 is fetched and never referenced, because the list click listener that follows does not use it. In destroyItem, the view's background is read as a BitmapDrawable and getBitmap() is called on it with the result ignored, so that block can be removed. Once these are gone, the BitmapDrawable, DisplayMetrics and FrameLayout imports are unused.

One caution about destroyItem. Removing the getBitmap() call is only safe if getBackground() has no side effect that matters. The cast to BitmapDrawable could in principle throw a ClassCastException if the background were some other drawable type. That exception would escape destroyItem rather than being caught, so dropping the block can only remove a failure path; it cannot change a successful run. imageView.destroy() and the view removal still happen in the same order.

The pager casts are redundant. In destroyItem, container is cast to PdfImagePager only to call removeView, and in instantiateItem, view is cast only to call addView. Both methods are presumably declared on the container's existing type, probably ViewGroup or View. I should confirm the declared parameter types in the PagerAdapter overrides: if either is typed as View, dropping the cast would not compile. The height assignment in the search panel layout casts Utils.getDimensions(...).y / 2 to int. That only makes sense as a no-op if y is already an int, as it would be on a Point, so I should check what getDimensions returns. The two catch blocks that fetch P2IProp into a local just to call removeDownloadedContent can call it through getInstance() directly.

I am deliberately not refactoring further. The three unbind callbacks could share a helper, but this pass is meant to stay mechanical and reviewable, matching what is being done in Viewer4Activity, ViewerActivity, AnnotationHelper, ThumbAdapter, the SAX handler and Annotations. A behaviour-neutral sweep is easy to verify line by line. Mixing a structural change into it would make review harder.

There is little to test beyond confirming the behaviour is unchanged. A build with no new warnings is the main check, and the compiler will catch any cast I was wrong to remove. A manual or instrumented run should exercise zoom and pan on an annotated page, to confirm annotations are still cleared and re-placed after endMove. It should also swipe through pages so destroyItem and instantiateItem run, open the search panel to check its half-screen height, and trigger the failure path to confirm the content is still removed and the activity finishes.